Stored bookmarks show up wrong in the bookmark list. The mapper that turns a stored Bookmark into a PageInformation list item reads a page number, page position, title, colour and note that do not match what a stored bookmark actually keeps: its chapter, positions in the book and in the chapter, chapter title, created date and description. Stored bookmarks should fill the same PageInformation fields with their real values, so local items line up with remote ones.

Right now BookmarkMapper copies getPageNumber and getPagePosition into pageNumber and pagePosition, narrowing both to int, and also copies getTitle, getColor, getCreateDate, getBookId and getNote. That does not fit the stored Bookmark, which holds a chapter index, a page position in the book, a page position in the chapter, a chapter title, a created date and a description. It has no page number and no colour. I map chapterIndex from getChapterIndex. pagePosition comes from getPagePositionInBook, and pagePositionInChapter from getPagePositionInChapter. The chapter title becomes the title and the description becomes the note. createDate comes from getCreatedDate. bookId is narrowed with an int cast, so the stored id is probably wider than the PageInformation field. pageNumber and color are left at their defaults because there is nothing to fill them with. I keep the null check and the RecyclerItemWrapper with arguments 0 and 6, so stored items still look like the ones BookmarkResponseMapper produces.

While here, I give the class an explicit Function2<Object, Object, Object> signature, as the sibling suspend mappers get. HighlightMapper also moves from toHighlightModel to the new toTrackInfo, but that is separate work. A test should map a Bookmark with distinct values in every field. It should check that each value lands in the matching PageInformation field, that pageNumber and color stay at their defaults, and that the wrapper still carries 0 and 6.